The favorite-list observers in the "my favorites" screens implement Observer with a method named a(), so their updates are not clearly delivered through the standard onChanged callback. FavoriteListObserver also reaches directly into the refresh layout's refreshFooter field. The wanted outcome is that each observer handles updates through onChanged, and that the refresh layout is used through readable, supported calls, without changing how the list or footer behaves.

Today FavoriteListObserver's only override is a(CardListEntity). It makes the RecyclerView inside YmyyRefreshLayout visible and redraws the rows. Then it sets the footer's visibility: visible (0) unless the page is 1 and isCardListEmpty() is true, in which case it is hidden (8). A null footer reaches the throw in either branch. The name a() does not say that this is the observer callback, and reading ymyyRefreshLayout.refreshFooter directly ties the observer to the layout's internal field. I intend to rename the override to onChanged and read the footer through the layout's getter. I prefer the getter to keeping the field access, so the layout controls how the footer is exposed. The page and empty-list condition, the visibility values and the null-footer throw all stay as they are.

The sibling observers need the same rename. They also replace the unclear l(), o(), k() and h() calls with the finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh methods, and C1 and A0 with setArguments and getSupportFragmentManager. I still need to check that YmyyRefreshLayout exposes the footer getter. A test should show that a LiveData emission reaches onChanged, and that the footer stays hidden for an empty page 1 but shows for page 2, even when page 2 is empty.